The Swing test helpers look for the visible window of a given kind in several places, and each place repeats the same loop over Frame.getFrames() with instanceof, isVisible and a cast. Those places are the Procesando check, the Archivos alerts window and the Cargar_archivo screen in TrabajosTest. The lookup should live in the shared test base so the tests read clearly and stay consistent. Test behaviour should stay unchanged.

Right now Prueba_ventanas finds windows in two different ways. The dialog handler streams Frame.getFrames() to see whether a Procesando is visible. The procesar helper loops over the frames, disposes the first visible Archivos and returns its area_alertas text split on newlines, or null if there is none. TrabajosTest has its own private carga_visible with the same loop for Cargar_archivo, plus an inline loop that asserts no Procesando is still showing. These are one idea written four times. I will add a generic static helper in the base class. It takes a Class<T extends Frame> and returns the first visible frame of that class, using isInstance and cast, or null. Taking the class as a parameter keeps every caller typed, so there are no casts at the call sites. A predicate-based helper like buscar would still leave callers to cast.

It returns the first match, as the loops do now. If two visible frames of the same class ever exist, the tests still only see one. procesar keeps its null return when no Archivos is showing, and it disposes before reading the text, as it does today. In TrabajosTest, carga_visible and the java.awt.Frame import go away, and the closing check becomes assertNull on the Procesando lookup. The existing tests cover the change: oficinas and empleados must still resolve with the expected titles, and procesando_a_la_vista must still become true during processing.